When syncing an incremental achievement, the local variable that holds the player's current step count is called newSteps, and the value is passed through a needless (int) cast. Readers take it for the target value. It should be named for what it holds, with the logic left as is.

In the loop over achievements, the code finds the incremental achievement that matches mAchievementId and reads a.getCurrentSteps() into a variable called newSteps. If that is below mNewScore, it increments by the difference. If it is above, it logs "Achievements score is illegal". The name says "new", but the value is the achievement's existing progress, and mNewScore is the real new value. So the comparison reads backwards to anyone checking it. The (int) cast is probably redundant too, since getCurrentSteps() likely already returns an int. I should confirm that in the API before dropping the cast.

I'll rename the variable to currentSteps and take the value directly. The comparisons, the increment amount and the log message stay exactly the same. Equal values still do nothing. This is only about readability, so no behavior test is needed. Existing checks that the increment equals mNewScore minus the current steps still apply.